In the participants list, a contact without a name can show another contact's avatar initials and colour after scrolling, because rows are reused. Each row should also get the correct background for its contact. Unnamed contacts should show an empty avatar, and every row should match the contact it displays.

When a participant row is bound, `ParticipantsItemDelegate` sets the owner switch and the formatted phone number, then calls `showAvatarIcon`. Inside it, the initials and the `ColorUtils.getAvatarColor` drawable are only set when the name is present; the block seems to run only for a non-null name. When `contact.name` is null nothing is written, so a recycled view keeps the previous contact's `avatarText` and icon. The row background is also never set in bind, so it can carry over from an earlier item too.

I'll add an explicit else-case for a null name: clear `avatarText` with `String.empty()` and load a plain `ColorDrawable()` into the icon. I'm not adding a placeholder, because the intent is an empty avatar. For the background, I'll call `binding.root.setBackgroundColor(contact)` during bind. That overload taking a contact probably already exists somewhere in the project, and I still need to check what colour it picks. A test should bind a named contact, then rebind the same holder with a nameless one, and assert that the avatar text is empty and the background is updated.